In the approval details screen, the TextView bound to the start_time view is held in a local variable called fillTv. The name says nothing about what the view shows, and that makes the code harder to follow. The local name should match the start-date field it displays. Behaviour stays the same.

In the screen titled "审批详情", the setup code looks up several TextViews by id. Most locals are named after their content, such as nameTv, timeTv and resonTv. The one for R.id.start_time is called fillTv, and it is given sdf.format(item.getStartdate()). It is unclear where "fill" came from, and it suggests a form-fill field rather than a start date. The name startTimeTv follows the id and the pattern of its neighbours, so I'm using that instead of inventing something new. This sits alongside similar local renames in other activities, like duixiang, bannerImg and modifyUserinfo.

The variable is used only at its declaration and in that one setText call, so both places need updating. Nothing else in the method refers to it. The formatting call is unchanged. The existing comment still holds: getStartdate and getModify_date must return values SimpleDateFormat accepts, or the call throws. No behavioural test is needed beyond confirming that the screen still shows the formatted start date.